In VxaCheckOMSRestart, two local variables have names that say nothing about their purpose. One is a boolean called `bool` that records whether the restart state was saved. The other holds the OS name but is called `sysProps`. Rename both so the method reads clearly, and leave its behaviour unchanged.

The method declares `boolean bool = false` and sets it to true only after the three `writeVariable` calls succeed inside the try block. Those calls save the start seconds, the iteration count and the allow-restart flag. The flag therefore means "the variables were written", so `written` describes it accurately. `sysProps` holds `System.getProperty("os.name")`, a single OS name rather than a set of system properties. The name misleads, because that value is what the `startsWith("Windows")` check uses to set `m_osType`, so `osName` fits. The existing comment about Windows versus sh syntax already talks in terms of the OS name.

This is a pure rename of two locals. Every use of `bool` and `sysProps` in the method has to change with it, including any later read of the flag after the catch block, which I still need to check. Nothing outside the method can see these names. A test would only need to confirm that behaviour is unchanged: the OS detection and the written flag should come out the same as before.